The mail screens (inbox, draftbox, outbox) and the background mail job query the local database through single-letter method names such as `b`, `u`, `t`, `f`, `d`, `j` and `g`. Nobody can tell what a query does by reading it, and the same letter means different things depending on what it is called on. That makes bugs in the persistence logic hard to spot and review. Every one of these calls should use the query library's normal descriptive names, so each query reads like the SQL it runs. Behaviour must stay exactly the same.

Right now every database touch in the inbox fragment is a chain of opaque calls. A delete reads as `SQLite.b(...).u(...).t(...).f()`. The max-uid lookup is `SQLite.d(Method.q(...)).b(...).u(...).j()` followed by `cursor.g(0, 0)`. Transactions are `a()`, `d()` and `f()` on the `DatabaseWrapper` from `FlowManager.o`. Why it's unclear which name is which doesn't matter to me. What matters is that the meaning exists only in the call position and the receiver type.

That ambiguity is the real problem. `f` is the equality condition on a property, `execute` at the end of a query, `update` when called on `SQLite`, and `endTransaction` on the wrapper. `d` is `select` on `SQLite` but `setTransactionSuccessful` on the wrapper. `b` is `delete` on `SQLite`, `from` after a select, and `set` after an update. A reviewer checking whether `persist` commits its transaction on the early-return path has to decode all of that first. So I want every call to use the library's descriptive name: `select`, `from`, `where`, `and`, `orderBy`, `limit`, `queryList`, `query`, `delete`, `update`, `set`, `insert`, `columns`, `values`, `execute`, `eq`, `lessThan`, `in`, `Method.max` and `Method.min`, plus `getLongOrDefault` on the cursor. On the wrapper that means `getWritableDatabase`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

I'm choosing a strict one-to-one rename over anything bigger. The code itself invites rewrites, like folding the select-then-update/insert in `persist` and `persistHeader` into a single upsert, or sharing the repeated max-uid cursor block. Either would change behaviour or at least the SQL emitted, and mixing that into a readability pass would make the review harder. Column lists, argument order and control flow stay exactly as they are.

The points where a wrong mapping would silently change results need the most care. `t` after `u` has to become `and`, not a second `where`. `uid.i(uid)` in `onLoadMore` must be `lessThan`, because paging fetches older mail below the last loaded uid. `uid.e(uids)` in the batch delete is `in`. The `false` in `orderBy(uid, false)` keeps descending order. `Method.q` is max and `Method.r` is min: swapping them would break refresh and load-more. `getLongOrDefault(0, 0)` keeps the current behaviour when MAX or MIN returns null for an account with no rows, so the existing `== 0` checks still fire. In `persist`, the null-cursor early return still marks the transaction successful before `finally` ends it. I'm keeping that pairing as it is, not changing it here.

This can't be done in one file only. The draftbox and outbox fragments and the mail job scheduler service use the same pattern. The scheduler service's `cleanInbox` has a comment that names `db.d()` and `db.f()`, which needs rewording to the new names so it stays true. I'll also grep the rest of the project for leftover single-letter calls on `SQLite`, `FlowManager`, cursors and table properties, since the compiler only catches them if the old names actually disappear.

A test should pin down that the queries behave as before against an in-memory database. `initData` should return an account's rows in descending uid order. `onLoadMore` should return at most `LOAD_COUNT` rows, all with uid below the last one. The max and min lookups should return 0 for an empty account. `persist` should update, not duplicate, a row that already exists for the same account and uid. The batch delete should remove only the given uids for that account. Marking a message read should set `unread` to 0 on just that row.